The poster grid ("Browse All" / browse movies) still writes its referrer data to the logger's old referrer object. Analytics state now keeps referrer data in its own referrerInfo slot, so poster grid selections and clicks probably fill a field that the startup and content events no longer read. Playback reached from the grid would then report a missing or stale referrer. The grid should fill the current referrer slot with the same values it records today (category, source title, row, template id, list position) so that attribution from this screen shows up correctly again.

Both handlers in PosterGridAdapter follow the same steps. They update tileTracker with the position, "vod movie" and the content id. Then they set five fields on Logger2.getInstance().referrer. ReferrerCategory is IN_APP. ReferrerRowPosition is "0". ReferrerSourceTemplateId is "poster_grid". ReferrerSourceListItemPosition is position + 1, so position 0 is stored as "1". The only difference between the referrer fields the two set is the source title. The first handler uses "No Module (Browse All)" and onItemClick uses the BROWSE_MOVIES value. onItemClick also calls contentInfo.update first and only calls super.onItemClick after the referrer fields are set.

AnalyticsState now declares a public referrerInfo of type ReferrerInfo, documented as where the user came to the current screen or content from. That is the object the logger reports. Writes to the old referrer field therefore probably miss it. Whether that old field still exists at all needs a look. If it does, I should check that nothing else still reads it.

The comment on the new field says screens fill it with fillWith. I could route the grid through that method. However, I haven't checked its signature or what it resets, and I don't want to change which values are recorded. Keeping the five direct assignments, retargeted to referrerInfo, is the smallest change that keeps the behaviour exactly the same: same category, titles, "0" row, "poster_grid" template and 1-based position. The ordering matters most in onItemClick. The referrer must be fully set before super.onItemClick runs, because the parent handles the click with those values in place. Changing only the field name keeps that order.

Other screens that set referrer fields probably need the same retargeting, and I should search for any remaining uses of the old field. A test should click a grid item at position 0 and then check referrerInfo. It should find category IN_APP, title BROWSE_MOVIES, row "0", template "poster_grid" and list position "1", and those values should already be present when super.onItemClick is invoked. A similar check on the other handler should find the "No Module (Browse All)" title.